The recharge fragment base class overrides its lifecycle hooks and checks attachment through single-letter methods (d, n, o, t, i), and logs errors through an unclear analytics call that needs a Context cast. Nobody can tell which callback does what, and mistakes in lifecycle handling go unnoticed. Please rewrite it so it uses the standard Fragment lifecycle names and the normal analytics tracker lookup, with the same behaviour as today.

Right now BaseRechargeFragment overrides d(Bundle), n(), o() and t(). From their bodies they act as onCreate, onResume, onPause and onDetach. d resets operatorsLoaded and hides the email field. n re-enables the buttons. o hides the keyboard. t clears attached. passOperator's finally block checks !i() to set operatorsPending, which reads as isAdded(). The catch block gets a tracker through com.google.analytics.tracking.android.p.a((Context) getActivity()). I plan to rename each override to its standard Fragment name, use isAdded(), and call EasyTracker.getInstance(getActivity()), which also lets me drop the Context import. Each body stays exactly as it is, so the current behaviour holds.

The risk is that an override only works if its signature matches what TrackedFragment and its parents declare. I still need to check that onCreate, onResume, onPause and onDetach are the names the superclass hierarchy actually dispatches. Otherwise the renamed methods either fail to compile or are silently never called. CircleRechargeFragment extends this class, and it has the same pattern in passCircle and its own d override. ProfileFragment and RechargeStatusFragment use getActivity/getString/getArguments in place of d()/a()/c(). They all need the same treatment together, so the hierarchy stays consistent. A test should confirm that resuming re-enables the buttons, pausing hides the keyboard, and detaching clears attached. It should also confirm that an exception in passOperator while detached still sets operatorsPending.